Several files import well-known library types under local aliases, such as Gson imported as JsonConverter in DynamicDiscountManager. The aliases hide which library class is actually in use and make the code harder to read and search. Remove them and use the real class names, with no change in behaviour.

DynamicDiscountManager imports com.google.gson.Gson under the alias JsonConverter. It uses that name twice: in the type of the local jsonConverter and in the constructor call that builds it before it parses the asset text into MasterMessagesResponse. The alias adds nothing. Anyone reading the code has to resolve it back to Gson, and a search for Gson usages finds only the import line in this file. The same pattern shows up elsewhere. Gson is aliased as JsonSerializer, and LifecycleOwner, DefaultLifecycleObserver, LocalBroadcastManager and SimpleOnPageChangeListener carry aliases too, so I am doing the cleanup across files rather than here only.

I could rename the alias to something clearer, but that keeps the indirection, so I import Gson plainly. The local variable can keep the name jsonConverter because it names the role, not the type. Other aliases in this file, such as ErrorResult, OfferHostActivity, PrefsHelper and ResourceState, are outside this task. I also need to confirm that no other file imports an unrelated class that clashes with Gson. Behaviour stays the same, including leaving localMasterMessagesResponse untouched when the asset is empty. A build plus the existing tests that parse the master messages asset should be enough to confirm this.